Several screens misbehave. The main launcher screen shows an Up arrow in its toolbar even though there is nothing above it. The About screen shows an Up arrow that does nothing when tapped. On the New tab, when the server is unreachable the error view appears, but tapping it to retry does not reliably reload the list once the server is back. The pull-to-refresh spinner also stays stuck. Separately, the cover image on certain native ads never loads. The launcher should have no Up arrow, About's Up should close it, retry should recover, and ad covers should display.

Today MainActivity inherits whatever toolbar setup BaseActivity does. That setup probably enables the home-as-up indicator everywhere, so the launcher shows a navigation icon it has no use for. AboutActivty has the same arrow, but nothing handles the navigate-up event, so tapping it goes nowhere. The simplest fix is to turn the indicator off in MainActivity.initView and to override onSupportNavigateUp in AboutActivty so it calls finish and returns true. The other option is to change BaseActivity's default. I'd rather not, because other screens probably depend on it, so I keep the change local to these two activities.

In NewFragment the failure callback sets state 2, the error state, and logs the message. It never tells mSmartRefreshLayout that the refresh or load-more has ended. The refresh layout can then be left mid-refresh, and a retry from the error view may not get through cleanly. I'll call finishRefresh and finishLoadmore in onFailure. The callback can arrive after the view is unbound, so both calls go behind a null check on mSmartRefreshLayout.

For ads, AdDialog passes item.getCoverImage() to an ImageLoader.loadImage overload that takes a facebook NativeAd.Image. That overload silently does nothing when the image is null, and that is probably what happens for ad type 18 items. I'll switch to item.getImageUrl() and the string-based loader, and drop the NativeAd.Image overload. That also removes the facebook import from the base ImageLoader util. Any other callers of that overload still need a check before I delete it.

The tests should pin down each behaviour. In the lists test, the launcher toolbar (layout_title_toolbar) should return null from getNavigationIcon. In About, clicking the toolbar's ImageButton child should leave the activity finishing. The server-down test becomes a retry test. It starts a ReplacementServer on port 0, stops it, and waits for error_layout to show. It then starts a new server on the same port, taken from the down server's base URL. Clicking the error view should then load the list with 5 items and hide the error. The new server has to be stopped in a finally block so a failure doesn't leak it. I'll also assert the empty favorite list's title text, "Nothing here yet", so the empty state is checked by its content and not just by its visibility.

For the ad dialog test in BaseLibraryTest, I'll point AdInventory.IMAGE_BASE_URL at a local ReplacementServer. Then I'll idle the main looper in a bounded loop until native_cover_iv holds a BitmapDrawable. The system property should be cleared and the server stopped before the assertion, so a failure doesn't leave them set.